Several local names across the music player misdescribe what they hold. In the artist loader, the value read from the cursor's album ID column is called an "art id", which suggests an artwork identifier. Names like this mislead anyone reading or changing the code. They should say what they actually contain, with no change in behavior.

In ArtistLoader's cursor loop, the index of MediaStore.Audio.Media.ALBUM_ID is stored in artIdColumn. The value read through it is stored in artId and passed as the third argument of ArtistObject, next to artistId, artistName and songCount. The query reads an album ID, so "art" is misleading. It hints at artwork, and a reader could assume the value is a thumbnail path or artwork key. I rename the two locals to albumIdColumn and albumId so they match the column they read.

This is a pure rename. The cursor reads, the songCount > 0 filter and the per-artist query through getCountOfSongByArtist all stay as they are. I keep this rename to local variables and leave ArtistObject's constructor parameter untouched, though it probably deserves a look for the same confusion. The same kind of cleanup fits other opaque names nearby, such as paramArrayOfString, xparam, p0, iD and header. No test needs to change. The loaded artist list should be identical before and after, so an existing loader test, if there is one, should pass as is.